Two places that load a bitmap at its original size through Glide pass Integer.MIN_VALUE for both target dimensions. A reader cannot tell what that magic number means without knowing Glide internals. The intent, "original size", should be clear at the call site, and behaviour should not change.

In loadContentImage, the SimpleTarget is built with Integer.MIN_VALUE for width and height. The doc comment above it explains that this is Glide's request for the original size, and the bitmap then sizes the container. The adapter's loader in the other class does the same, and its comment tells the reader that w and h come from the source dimensions. Both rely on a bare number that only means "original" by Glide's convention. I will switch both to SimpleTarget.SIZE_ORIGINAL rather than adding a local constant, because the library's own named value states the intent and will follow the library if its convention moves. It is probably the same value, so loading, sizing and the tag check that drops stale results should not change.

Both comments that mention Integer.MIN_VALUE need updating too, so they stay accurate. A test is hardly needed beyond confirming that content images still arrive at their source dimensions.